The `Goods` model exposes the promotion flag through an accessor named `isIs_promote()`, which returns an `int` rather than a `boolean`. The `is` prefix suggests a yes/no check and misleads anyone reading or calling it. The getter should follow the usual getter naming for an integer field, and the goods detail screen should keep behaving exactly as before.

In `GoodsDetailActivity`, `showPromote()` compares `goods.isIs_promote()` with 1 to decide whether to show the struck-through shop price, the promote price and the countdown. After the first `getProoteTime()` call it checks the flag again before calling `getPromoteView()`. `getProoteTime()` also passes the flag into `PromoteUtil.getPromoteTime`. The model's accessor is `isIs_promote()`, but it returns `int`. So the name is the only thing wrong. No logic is broken. I am renaming it to `getIs_promote()`, which matches the existing `setIs_promote(int)`. I am not changing the return type to `boolean`, because two of the uses here compare against 1, the third passes the int into `PromoteUtil.getPromoteTime`, and `setIs_promote(0)` writes an int. Changing the type would mean changing `PromoteUtil`'s signature and probably the stored or parsed field too, which is a bigger move than this cleanup needs.

Every caller has to switch to the new name, or the build fails. That covers the three uses here and probably others elsewhere, such as list adapters or cart code, which I still need to search for. Because `Goods` is a `RealmObject`, a getter rename with an unchanged field should not touch the schema. I should still check whether any serialisation depends on accessor names. A test should confirm that a goods item with the flag at 1 still shows both prices and the countdown, and that one with 0 shows only the shop price.